Job 58's VIN lookup is only covered as far as the EPC screen that names the vehicle and lists its part groups. Nothing checks what happens when one of those picture groups is tapped. A picture group like IMG0401-前制动器总成 should open and show its title along with its part numbers, such as 04465-33450. Without a check, that step in the sale-order parts flow could break unnoticed.

The existing VIN test types a VIN into searchEdit, taps btnText, and checks that the vehicle is named and the VIN is saved to vinhistory. It then taps 制动系统 and confirms the picture-group list includes "IMG0401-前制动器总成". It stops there, so the drill-down into one group's parts has no coverage. I'm adding a separate test rather than lengthening that one, so that a failure clearly points to the parts step. It reuses openVinSearch and the same Steps script up to the group list.

Tapping by the text "IMG0401-前制动器总成" is probably ambiguous or unreliable. Instead I address the row by its view id with an index, "tv_group_name#3", and note which group that is. The test should confirm that the opened screen shows the title in its spaced form, "IMG0401 前制动器总成", and lists part number 04465-33450. I also update the class doc so it mentions parts.